In UIHandler, the message-dispatch method copies its stored callback into a local, null-checks it and returns early when it is null. The constructor always stores the callback it receives, so this step only adds noise to the method. The dispatch should read cleanly with no change in behavior.

UIHandler keeps a HandlerCallback in a field named callback, set once in the constructor. handleMessage copies that field into a local named handlerCallback and returns early if it is null, then switches on msg.what, starting with CALLBACK_SUCCESSFUL. Within this class the field is assigned only in the constructor, so the copy and the check are ceremony. I'll rename the field to handlerCallback so the switch body can use the field directly with no edits, and drop the copy and the guard.

The catch is that the guard does protect against a handler built with a null argument. I should check the construction sites to confirm UIHandler is always built from a live HandlerCallback, probably `new UIHandler<>(this)`, and that nothing else clears the field. If that holds, behavior stays the same. A test should post a CALLBACK_SUCCESSFUL message through the handler and assert that onSuccess is called with the payload.